When a product description is edited and already contains images hosted on the web, saving it tries to upload those images again as if they were local files. Only images that are local should be uploaded; web-hosted images should be left untouched in the HTML.

Right now addImage takes every ImgSrc in imgSrcList and treats its localSrc as a file to upload in a single request. Once a description has been saved and reopened, some img tags probably point at remote URLs rather than device files, so those get queued for upload too. That probably fails or re-uploads things that are already online. The count after this drives whether any network call happens at all. So if every image is remote, we should skip the request and pass the HTML straight through.

I'll filter the list before count is computed, dropping any entry whose localSrc starts with "http://" or "https://". I iterate backwards so removing by index doesn't skip elements. Filtering in place also keeps any later pairing between imgSrcList and the uploaded results aligned to local images only. That needs a look. The method comment should say images already on the web are excluded. A test should cover a mix of local and remote sources, and an all-remote list producing no upload.